Fragments look up their child views through a long, verbose lookup helper, and the call sites are noisy. A shorter, consistently named lookup is wanted on the base fragment, with existing fragments moved over to it so view binding in initialization reads cleanly and uniformly.

Right now VoiceConversationFragment's initData pulls rv_voice_conversation, iv_empty and tv_empty through findRootViewById and casts each result. That helper, on the Java base fragment, just calls findViewById on rootView. FloatInputFragment has the same pattern repeated nine times. I want a short final method, findView, on BaseFragment that delegates straight to findRootViewById. This keeps one lookup path, so behaviour is identical, and it leaves the old name in place for any callers I haven't moved yet. I'd rather not rename findRootViewById outright, since other subclasses probably still call it.

Casts and the order of assignments stay as they are. The lookup still depends on rootView being set before initData runs, and a missing id still gives null and then a failed cast, as before. I still need to check other fragments for remaining calls. A test should confirm that findView and findRootViewById return the same view for a given id.